ScreenRenderer, the recompose callback that replays drawHistoryItem or MatchCard, uses an unclear two-argument callback interface, v3.Action2, with a method named h. It should be a standard Kotlin two-argument function, as the other composable callbacks are becoming, so the code reads consistently.

ScreenRenderer currently implements v3.Action2, and its entry point is h(composer, changed). That method switches on caseIndex. Case 0 casts the composer to H.p_2 and redraws the history item, and any other case redraws MatchCard with the captured arguments. Many sibling renderers, such as NavItemRenderer, QualityRenderer, ChipRecomposer and PlayerTopBarContent, are moving from v3.Action2 or v3.e_2 to kotlin.jvm.functions.Function2. ScreenRenderer needs the same move, so that every one of these callbacks has a single shape that the Kotlin side understands.

The change is to implement Function2 and rename h to invoke, keeping the body unchanged. I could keep v3.Action2 and add an adapter, but that keeps two interfaces in circulation for no benefit. Call sites that hold this object as v3.Action2, or call h on it, still need a look. QualityRenderer currently casts its effect to v3.Action2, and that cast is moving to Function2 as well. A test should check that invoke still dispatches on caseIndex, and that a mismatched argument type still throws from the casts.